The squad screen base fragment and the other fragments extend a support-library class called `l`. They override lifecycle hooks named `a(...)` and `e()` and fetch the host with `h()`. These short names make the code hard to read and tie it to unclear identifiers. The fragments should use the standard support `Fragment` API with its normal lifecycle names, while the screens keep behaving exactly as they do today.

Today `SquadScreenFragment` extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_squad` once, keeps it in `rootView`, and casts `h()` to `MainActivity`. It also overrides `e()`, which calls super and then detaches the cached `rootView` from its parent so the view can be reused on the next visit. From the signatures and what the bodies do, `a` is the create-view hook, `e` is destroy-view, and `h` returns the activity. I want these to be `Fragment`, `onCreateView`, `onDestroyView` and `getActivity`. Wrapping or aliasing the short names would keep the confusion, so I'll rename them in place.

The bodies stay as they are. The cached-root pattern and the detach in `onDestroyView` must still work, or re-adding the view would throw because it already has a parent. This only works if every override is renamed together. If an override keeps the old name, its @Override annotation makes it fail to compile. The trading and SBC fragments get the same treatment, and `TradingChooseBadgeFragment` also has `a(Bundle)`, which becomes `onCreate`. Subclasses of `SquadScreenFragment` probably need checking for overrides or calls under the old names. In `SbcCategoriesFragment`, `adapter.e()` is a RecyclerView adapter call, not a fragment lifecycle hook, so I'll leave it alone. A test should leave a squad screen and open it again, then check that the same view is shown with no parent-already-set crash and that the activity reference is set.